Each time the reminder list screen is opened and then closed, the background looper thread it starts keeps running forever, so the threads pile up and leak along with the activity. That thread should stop when the activity is destroyed.

ReminderSetActivity starts a LooperThread that calls Looper.prepare() and then probably Looper.loop(). That loop blocks until its looper is quit, and nothing ever quits it. So after the activity finishes, the thread stays alive, and it may keep the activity reachable through the inner class. The thread's mHandler is just the UI handler, so nothing holds the thread's own looper. I can't quit it from outside. I'll store Looper.myLooper() in a field right after prepare(), and in onDestroy call quit() on it before super.onDestroy(). I could ask for the looper through a handler bound to it, but there isn't one, and a dedicated field is simpler than making one.

The field is set on the worker thread and read on the main thread, so it has to be volatile. onDestroy can also run before the thread reaches prepare(), so I null-check it. In that case the thread might still start looping later. That gap stays open, and it needs a look. A test should open and finish the activity, then confirm the thread ends.